In the live pages, tapping a link that points to another site should hand it to an outside app (a browser) rather than loading it inside the embedded page. The live page should stay where it was. This behaviour has no test yet, so a regression would go unnoticed.

The test already shows AllLiveFragment in a host, finds its WebView by R.id.wv_all_live, and checks that the last loaded URL is Config.LIVE_URL formatted with page 1 and the user access token. Nothing yet exercises what happens when the page asks to navigate off-site. I want to pin that down, because an external link like an ad should leave the app's live page for an outside app. Loading it in place would replace the bridge's page.

So I take the WebViewClient from the Robolectric shadow and call shouldOverrideUrlLoading with an outside http URL. I assert that the next started intent carries that URL as its data string, using the existing nextStarted helper. I also assert that the WebView's last loaded URL is still the live URL. The second check matters as much as the first: the link must be handed off, and the WebView must not load it too. I keep this to the all-live fragment. The my-live page probably uses the same client, but checking one page is enough to catch a regression.